Right-clicking a multiblock's trigger block with the forming item (salis mundus in the tests) builds the structure, but the click then carries on to the off hand. When the teleportator is formed, that second pass clicks the freshly formed block and opens its screen, even though the player only meant to form it. The other formations (blast furnace, both dechantment variants, the pocket eldritch core) have the same risk. A successful formation should count as the whole interaction: neither the clicked block nor the off hand should react to that same click.

In MultiBlockMorphHandler each branch checks the layout with ICheckMultiBlock.checkMultiBlockStatic. If the layout is complete, it morphs the structure with morphMultiBlockStatic and cancels the event. Unless player.func_184812_l_() is true, it also takes one item from the held stack via func_184614_ca().func_190918_g(1). The pocket eldritch branch also takes the core's tile entity at the event position and calls startFight. One comment explains that cancelling keeps the clicked block from handling the click. That part works. What it misses is that a cancelled right-click-block event with no explicit result is probably reported as a pass. The client then tries the same click with the off hand. By that point the world has changed, so the off-hand attempt lands on the newly placed block. For the teleportator, that opens its GUI.

The fix is to set the cancellation result to EnumActionResult.SUCCESS alongside every event.setCanceled(true). That tells the hand-iteration logic the click was used up. I could instead guard on which hand the event belongs to, or try to stop the formed blocks from reacting. But the first does nothing about the formed block being activated by the off-hand pass, and the second would touch every block class. Reporting success where the morph happens is the narrow change, and it matches what the comment already claims. I'll reword that comment to mention the other hand as well. All five branches get the same line, including the blast furnace branch, which morphs at a position offset by the player's horizontal facing through the func_174811_aO() accessors.

Creative mode matters most here. A survival player's stack of one is emptied by func_190918_g, so the off hand has less reason to do anything afterwards. In creative the main-hand stack is kept, so the follow-up interaction is most likely to show up. The failed paths, meaning an incomplete layout or the wrong item, should stay exactly as they are: no cancel and no result set, so normal block interaction still works. The pocket eldritch path has to keep starting its fight after the result is set.

A test should build each of the five layouts and click the trigger position with salis mundus. It should check the formed blocks and how much of the stack is left: one left from a stack of two for the blast furnace, empty for the dechantment tables, untouched in creative for the teleportator. For the teleportator in creative, it should tick once and assert that no client screen is open. A separate check should confirm that an incomplete layout or a different item changes nothing. For the pocket eldritch, the core should light, keep its tile entity, and report a fight in progress.